The advertiser details dialog picks between the billing data source and the activity's BillingHelper using a different flag from the rest of the purchase code. It can therefore take the wrong billing path. Both its purchase button and its save-time consume step should follow the same switch as the other purchase screens.

Right now the dialog's purchase click and its consume-on-save block both branch on AppContextProvider.billingDisabled. The ad-unit purchase fragment and the audio player keep these two paths apart with AppContextProvider.useBillingSource. When the two flags disagree, the dialog can call getBillingDataSource().purchase when it should not. It can also cast getActivity() to FilterProvider and ask its BillingHelper to consume a SKU while the data source is the configured path. The comment also names PurchaseHost, but the cast is to FilterProvider.

The fix is to key both branches on useBillingSource and correct the comment to say FilterProvider. I keep the existing null checks and the isReady() guard. Other places that read other flags, such as the registration logic in the base dialog, which reads initialized, and the item edit fragment, which reads purchasesDisabled, probably need their own look. A test should check that with useBillingSource set, clicking purchases through the data source and saving never touches BillingHelper. It should also check that with the flag clear, both steps go through the FilterProvider helper.